Importing a file whose content resolver returns no stream, or whose stream fails partway through reading, currently crashes or escapes the import instead of being reported. Both cases should be recorded as import errors so they reach the error callback and the user learns the import failed.

Right now the importer copies with `stream!!`, so a null stream from the resolver throws a NullPointerException. The catch clause only takes FileNotFoundException, so that exception and any other IOException raised mid-copy are not handled by the catch. They never get stored in `exception` for onError, and they are never logged to Crashlytics. The cause is simply that the catch is too narrow and the null case throws the wrong type.

I'd rather not add a separate catch for NullPointerException, since that would also swallow real bugs. Instead I'll treat a null stream as a missing file by throwing FileNotFoundException with the uri in the message. I'll widen the catch to IOException, which covers FileNotFoundException as well. The other FileImporterTask gets the same treatment. Its localizedMessage!! needs a fallback to toString(), since an IOException may carry no message. Tests should cover two cases: a resolver returning null, and a stream that throws IOException mid-read. Both should end in onError with the exception stored.